Push registration is only tested by calling the instance-ID service's token refresh directly. That says nothing about a real app start. The test should start MainActivity and check two things: the device registers its push token with the server once, and no Google Play services error dialog appears.

The current test builds FishBookInstanceIDListenerService through Robolectric, calls onTokenRefresh, waits until the server holds one more registration, and then checks the fields sent, such as serialNumber and appType. That covers the service but not the path a user takes. On a real start, MainActivity probably checks Google Play services before it registers. Robolectric's device lacks those services, so on a plain start the check may fail and show an error dialog, and the registration may never be made.

I'll rename the test and have it set up MainActivity instead of calling the service. It will keep the same wait on the registration count and the same field assertions. It will also assert that ShadowDialog.getLatestDialog() is null. For this to pass, the tests need a shadow for GooglePlayServicesUtil that reports SUCCESS, named in robolectric.properties so every test runs with it. Other tests that start MainActivity, such as the rate-row test, then need to allow for whatever the start now does before the list appears.